The edit-profile script screen no longer builds against the reworked form screen and form type lookup. It should compile again and still open the profile's form type and embed its form instance, with the "show incomplete" and "show previous" options turned off.

Right now `formType` reads the form type by passing `profileData.formTypeID` straight to `FormTypeDao.getInstance().read`. `addFragment` builds the form page with `FormInstanceFragment.newInstance`, using named arguments (`internalID`, `showIncompleteEnabled`, `showPreviousEnabled`). Both calls probably break because of work elsewhere. The lookup most likely expects a long ID now, while the profile field is probably an Int. `newInstance` is likely declared in Java now, and Kotlin does not allow named arguments on Java methods.

I'll keep the fix local. I convert the ID with `toLong()` and pass the arguments by position. Widening an Int to Long can't lose information. Changing the type of `formTypeID` or adding a Kotlin wrapper for the factory would touch more code for no real gain. The risk with positional arguments is argument order, so I still need to check the Java signature's order. Both booleans are false here, so swapping them would not show up today. A test should open the script page and confirm two things: the correct form type loads, and the embedded form hides the incomplete and previous controls.